When the first-run unpack is stopped after the photos but before the sounds, the next launch crashes instead of resuming. The app should notice that the expansion is incomplete, return to the downloader, finish unpacking and then open the main screen. Several related problems in the shared utility code should be fixed at the same time. A photo that cannot be decoded should not cause an endless thumbnail lookup or leave an empty thumbnail file. The free-space checks should measure the space that is actually free. Asset and file streams should be closed after use.

I am starting from the half-unpacked case. The check for whether the expansion is downloaded and unzipped lists both the photos folder and the sound folder. It guards only `files` against null before adding `files.length + soundFiles.length`. If the unpack stopped before the sound folder was created, `listFiles()` on it probably returns null, and the sum throws a NullPointerException. That exception breaks the launch. What I want is for a missing sound folder to count as "not unpacked", so I will add the same null guard to `soundFiles` and let the method fall through to false. That keeps the comparison against `getNumberFilesInExpansion()` exactly as it is. A related problem is that a file cut off mid-write would be skipped as already present on a rerun. That belongs to the extraction service, which has to delete the partial file when a read fails.

The thumbnail path has a worse failure. `getThumbnail` calls `generateThumbnailFromFile` when the thumb is missing and then calls itself. If generation writes nothing, the recursion never ends. Generation itself also misbehaves. When `BitmapFactory.decodeStream` returns null, the code still goes on to the write step, which can leave an empty file that later looks like a valid thumbnail. I will return early when the bitmap is null, so a failed photo leaves no file at all. After that, `getThumbnail` only needs to build a fresh `File` for the same Thumbs path, and it may not exist. I will document that in the Javadoc so callers know to check `exists()`. Callers probably need a look to see how they handle a missing file. The generator also opens the input stream twice, once for the bounds pass and once for the decode, without closing the first one. I will close it, with a null check, before reopening. The later close also needs a null check, because `getInputStreamFromFolder` may return null for a missing photo.

Both free-space checks multiply block size by `getBlockCount()`. That is the size of the whole volume, so a full disk still reports more than 350 MiB. The fix is to use `getAvailableBlocks()` in both the external-storage check and its internal-storage counterpart, keeping the long casts. I will also update the comment's worked example so it speaks of available blocks.

The smaller fixes are leaks and one bounds problem. The asset-existence check opens a stream only to test for it and never closes it, and the asset bitmap loader does the same. Two readers that parse text are also never closed. Each of them gets a close inside the existing try. I am not rewriting them as try-with-resources, so that the change stays small and the current exception handling stays the same. In the capitalization routine, the final `ar[i].isEmpty()` runs after the loop. If the loop can leave `i` equal to `ar.length`, possibly for an empty array, that access goes out of bounds. Guarding it with `i < ar.length` keeps the current output whenever the index is valid.

Other places change along with this. The extraction service must close its output stream in a finally block and remove the partial file on an IOException. `OtherApps` should recycle its TypedArray. `AdvertManager` should store the response and bitmap before notifying its listener, so a listener that asks for them right away gets the current values.

A test should reproduce the interrupted state. It creates a photos folder holding one file and no sound folder. It then launches and asserts that the app routes to `DownloaderActivity`, that following it leads to `Main`, and that the expansion check then returns true.